The Parcelable wrappers for our model classes, such as Tenant, AirportSector, AirportVipHall and Person, are written against an identity-tracking collection and wrapper interface from an unclear `k.e` package. They call opaque members like `a`, `b` and `c` and reach directly into a backing list. The code is hard to read, hard to review, and tied to internals instead of the Parceler library's public types. The wrappers should use Parceler's own `IdentityCollection` and `ParcelWrapper` through their named operations, and the parcel format and deduplication behaviour should stay exactly as they are.

Today `Tenant$$Parcelable.write` asks `identityMap.a(tenant)` for an existing index. If that returns -1, it appends the tenant to the public list `identityMap.b` and writes `b.size() - 1` as the new index. `read` pulls an index and checks `identityMap.a(index)`. Inside that branch, `c(index)` signals a reserved slot, which means an instance loop, and `b(index)` returns the earlier object. Otherwise it takes a slot with `a()`, stores the fresh tenant with `a(reservedId, tenant)`, reads the promotions, category and airport data, and finally stores it again with `a(index, tenant)`. The overloaded single-letter names hide which call is a lookup, a containment test or a store. The write path also depends on the collection's list field, not on its API.

I plan to switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and map each call onto its named counterpart. Lookup by object becomes `getKey`, the index test becomes `containsKey`, the reserved check becomes `isReserved`, fetch becomes `get`, slot allocation becomes `reserve`, and both stores become `put(index, value)`. On the write side I want `put(tenant)` and to write the index it returns, not to append to the list myself. This keeps the collection in charge of its own bookkeeping. I would rather do that than keep poking at a field, which only leaves the same coupling in place. I should confirm that `put(Object)` returns the index the old `size() - 1` expression produced, because the reader depends on that number.

The parcel layout must not move. Each list is still written as a size, or -1 for null, and read treats any negative size as null. The ordering of fields between write and read is untouched. The loop exception text stays as it is. The same mapping has to happen in every sibling wrapper, including AirportSector, AirportVipHall, Person and whatever else uses the old types, Airport$$Parcelable among them. Otherwise Tenant would hand an `org.parceler` collection to a method expecting the other type and the build would break. `writeToParcel` methods that build a new collection need the new constructor too. Doc comments that mention the old member names should be reworded.

Tests should round-trip a Tenant with null, empty and populated lists and check the fields that come back. They should also pin down identity: if the same airport or category object is referenced twice, it should come back as one instance, and the second reference should write only its index.